When the category list fails to reload on the home screen (bad status, missing data, or a network error), the full-screen error/reload layout appears. It covers categories that are already shown and still usable. The error view should only appear when nothing has loaded yet.

Today the category request in IndexHomePresenter has two failure paths, and both make view.getErrorReloadLayout() visible without condition. One path is a response whose status is non-zero or whose data is null. The other is the throwable handler. The request probably runs again on a later refresh, for example when the user returns to the screen. So a single transient failure would blank out tabs and pages that are already populated from an earlier successful load. The error layout really belongs to a first load that has nothing to show.

I'll send both failure branches through one small helper that shows the layout only when `pages` is empty. That keeps the two paths consistent and gives one place to document the intent. The success path stays as it is: it hides the layout and calls loadData(). I should check that `pages` is filled before any retry can happen and that it stays empty on a first failure. A test should cover two cases. In the first, the initial load fails and the error layout is visible. In the second, a successful load is followed by a failed reload, and the categories stay while the layout remains gone.